Two problems in the crypto shared preference wrapper. First, when reading a string fails, the fallback returns an empty string even when the caller passed null as the default, so callers cannot tell "missing" apart from "empty". Second, after the editor recovers from a failure, later calls on the same wrapped editor still go to the broken one. The fallback should honour the caller's null default, and later editor calls should use the recovered editor.

In the reader delegate's fallback, when String::class.java is the return type, the code takes the caller's default, args[1], and coerces null to "". For getString(key, null) that breaks the normal SharedPreferences contract, where a null default comes back as null. Removing the `?: ""` keeps null, which the String? return allows. Other types keep their non-null defaults, since primitives cannot be null.

In safeEditorDelegate, the InvocationHandler always calls method.invoke on the captured `editor`. When a call fails, the handler rebuilds the encrypted prefs and retries on a fresh editor. But the next call, putX or apply, goes back to the old editor, which is probably tied to the deleted file. Edits are then lost or fail again, and each failure rebuilds the store once more. I keep a mutable `current` that the handler reads and switch it to newEditor once creation succeeds. A test should make the first put fail, then check that the following puts and apply land in the new store, and that getString with a null default returns null on failure.